In the DaiShouFragment order list, the first row's 5 px top margin can stick to other rows once list items are recycled. That leaves stray gaps further down. Only the first row should have that top margin, and every other row should sit flush, however views are reused.

Right now onBindViewHolder builds new RelativeLayout.LayoutParams (match-parent width, wrap-content height) with a 5 px top margin on itemDaishouorderLin only when position is 0. For any other position it leaves the existing params alone. A view bound once as row 0 and then reused for a later row keeps that margin. The cause is that the margin is set on one branch and never reset on the other. An else branch that edits the existing params in place would work, but it depends on whatever params the view already has. Building fresh params on every bind and choosing the top margin (5 or 0) from position is simpler, and it always leaves the view in a known state. One sibling fragment, DaiPingFragment, has the same pattern and needs the same treatment.

A test should bind row 0 and then rebind the same holder at another position. It should check that the top margin is 0 there and 5 again when bound back at 0. Width and height should be match-parent and wrap-content in both cases. Setting RelativeLayout params still assumes the row's parent is a RelativeLayout, which is worth confirming in the item layout.